In the Bifrost UI parser, a "widgetwithtwolabels" element inside a MagicMountainWidgetViewTemplate is handled as a container, so its symbol goes into the container branch with layered and stacked containers. It should stop being treated as a container, because it probably is not one.

The endElement-style branch in BifrostUIParser matches when currentView is a MagicMountainWidgetViewTemplate and qName is one of a set of container-like tags. Today "widgetwithtwolabels" is in that set next to layeredcontainer, stackedcontainer, widgetdashboard, widgetphysicalaccess and the rest. When it matches and currentSymbols is empty with no currentRootWidgetContainer, the symbol is added to the root widget container's symbols. Any other container handling done in this branch also applies to the two-label widget. If that widget is a leaf, this probably misplaces its symbol or disturbs the container stack.

My fix is to drop "widgetwithtwolabels" from the condition and leave the other tags alone. Parsing of that tag then falls through to whichever later branch handles ordinary widgets, and I still need to check that such a branch exists. A test should parse a template holding a widgetwithtwolabels inside a container and confirm it ends up as a child widget of that container, not as a container itself.